The share button on the expert details screen goes through the toolbar host's navigator and the navigator's default-method helper, both of which were renamed. The click handler needs to follow the new names so it compiles again and still opens the expert without sharing.

Right now ShareClickListener.onClick gets the navigator from FragmentToolbarsKt.getToolbarHost(detailsExpert).getNavigator(). It reads the "expert" argument and casts it to Id, which still throws ClassCastException for a wrong type. It then calls ExpertNavigator.DefaultImpls.openWithoutSharing with the button's context. Across the project the toolbar host now exposes getExpertNavigator(), and the default helpers live under ExpertNavigator.NavigatorDefaults. ExpertNavigatorImpl forwards its own openWithoutSharing there. This listener still uses the old names, so it no longer matches.

The smallest fix is to swap in the two new names and leave everything else as it is: the argument lookup, the cast, and passing the button's context. I could call navigator.openWithoutSharing(...) directly. The impl overrides it by delegating to NavigatorDefaults, but other ExpertNavigator implementations may not. Calling the static helper keeps the current behaviour. A test should click share and check that openWithoutSharing gets the expert Id from the arguments and the button's context.